The bookmark screen's code carries several local variables that are computed and then never read. These are the menu item id in the context-menu handler, the storage state and a list of older backup files in the export routine, and a Resources handle in the list display. They add compiler warnings and mislead readers about what the code depends on. Clean them out without changing behaviour.

In onContextItemSelected I take info.id into a local id, but only info.position is used to index marksList. In the export routine I read Environment.getExternalStorageState() into dataState. I also build a FilenameFilter matching eight-digit ".data" names and collect the matches into baks. Neither value is consulted afterwards, and the file name comes from the SimpleDateFormat timestamp instead. In showList, rss from getResources() goes unused because the title is built with getString. Each of these is dead weight. The filter in particular suggests that old backups are pruned or checked, and they are not.

I simply drop these declarations. I do not wire them up, for example by checking dataState before writing or by deleting old backups from baks. That would change behaviour and belongs in a separate decision. I need to be sure the removed calls have no side effects the code relies on. listFiles and getExternalStorageState only read, and getResources is a getter, so removing them is behaviour-neutral. Imports such as FilenameFilter or Resources may become unused, and I should check whether anything else in the file still uses them. A test would only need to confirm that context-menu actions, export and list display work as before.